The save-route bottom sheet fragment no longer builds against the current shared code. Its view model now exposes its navigation and close streams as flows instead of LiveData. The navigator and its navigation-options builder have new member names. The old theme wrapper is gone, and the sheet composable needs a navigator passed in. Other preference screens have already been moved over. I want this fragment and its shared themed lambda brought in line so the app compiles again. Saving, closing and popping back to the create or route-details screen must behave exactly as they do now.

Right now the fragment builds its view with createComposeView and calls SaveRouteBottomSheet() with no arguments. In onViewCreated it observes viewModel.navigation and viewModel.closeEvent directly with viewLifecycleOwner. For the pop-back case it builds navigation options that set identity to either R.id.navigation_create or R.id.navigation_route_details, depending on navigation.popToCreate, and sets removeFirst to true. On a close event it calls storeSaveState(this, false) and then, if the value is true, navigator.value.popBackStack(). A private top-level lambda renders the sheet, and a public themedSaveRouteBottomSheetLambda wraps it in Theme.

None of that matches the shared code any more. The view model streams are probably Flow now, so observe is no longer available on them. The navigator exposes a navController instead of popping directly. The options builder calls its fields popUpToId and inclusive. Theme has been replaced by OsMaterialTheme, and AppTheme now just delegates to it. SaveRouteBottomSheet takes the navigator as a parameter.

The neighbouring fragments (UnitPreferenceFragment, AutoRecordFragment, RouteStylingFragment) already solve the stream change with asLiveData().observe(viewLifecycleOwner). I'll do the same here rather than switch to repeatOnLifecycle collection. That keeps the existing view-lifecycle scoping and the surrounding comments accurate, and it keeps this screen consistent with the others. Popping goes through navigator.value.navController.popBackStack(), which matches how UnitPreferenceFragment pops. For the theme I'll use OsMaterialTheme directly, because that is what the old Theme call maps to. The fragment passes navigator.value into the sheet. The top-level lambda has no fragment to take a navigator from, so it has to obtain one inside composition with rememberNavigator().value.

There are edge cases to keep in mind. asLiveData collects while the view lifecycle is active and, by default, for five seconds after it becomes inactive. If navigation or closeEvent is a hot, one-shot stream, an event fired while the view is stopped could behave differently from before. That depends on how the view model builds those flows and still needs a look. The ordering in the close handler must stay as it is: storeSaveState runs before the pop, because after the pop previousBackStackEntry would point at a different entry. The save state is stored whether or not the event value is true. The popToCreate choice of destination and the inclusive pop must keep mapping to the same two ids. The inline comment there still refers to removeFirst, and I may reword it so it matches the new field name.

Tests should cover four things. First, a Back navigation still routes through the close path rather than popping directly. Second, popToCreate true pops inclusively to navigation_create and false pops inclusively to navigation_route_details. Third, a close event of true stores state and then pops once, while false stores state without popping. Fourth, themedSaveRouteBottomSheetLambda renders the sheet inside OsMaterialTheme with a navigator resolved from composition. A recreated view should also still leave only one active observer per stream.